The audit question screen misbehaves in several ways. Multi-select answers come back with extra boxes ticked when one option's tag is contained in another's. The Sub KO email field does not bring up an email keyboard. A Sub KO mobile number longer than 10 digits is accepted. Granting location or camera permission does not continue the flow. Saving a captured photo can fail or leak a stream. Some gallery picks crash the screen. Location updates keep running after the screen is gone. I want each of these to behave correctly so audits are recorded accurately and reliably.

The restore logic for multi-select questions is the most visible problem. An "M" answer is stored as the checked tags joined by commas, with a leading comma whenever the first option isn't checked, so ticking only the second of A, B, C gives ",B". When the question is rendered again, each checkbox is ticked if getQues_ans().contains(tag). That is a substring test. A stored answer like "Yes, partly" would tick an option tagged "Yes", and any tag that appears inside another tag gets ticked too. I'll split the stored answer on commas and tick a box only when one entry equals its tag exactly. A leading empty entry matches nothing, which is correct. A tag that itself contains a comma would still split badly, but that limit comes from the storage format and the save side isn't changing. I'll update the comment in the save code so it describes the exact-match restore.

The two permission flows are wired to the wrong component. The location request goes through ActivityCompat.requestPermissions on SubCSFMainActivity.subacActivity with code 1, and the camera request goes through ActivityCompat.requestPermissions on getActivity() with code 121. The fragment's onRequestPermissionsResult only handles 121, and because the activity makes both requests, the result probably never reaches the fragment. The comment already says the location result lands in the activity. I'll switch both to the fragment's own requestPermissions. For code 1, a grant calls startLocationUpdates. A denial hides auditque_process_screen and shows the same "Required permission has denied" message style the screen already uses, so the progress overlay isn't left stuck. Once the ActivityCompat import is no longer used, I'll drop it.

Several smaller bugs are on the input and error paths. The email field's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which has no input class, so I'll combine it with TYPE_CLASS_TEXT. The mobile check rejects only length < 10, so longer input passes. I'll require exactly 10 and reword the comment to match. In the offline-save fallback, the inner catch reports e instead of e1, so the dialog shows the wrong exception.

For camera capture, the target directory path may not exist, so I'll call mkdirs on it before creating the JPEG file. The FileOutputStream is closed only on the happy path. Wrapping the compress, resize and flush in try/finally makes sure close always runs. The quality of 85 and the 300-pixel resize stay as they are.

On the gallery path, the cursor can return a null picture path, for example for images that aren't backed by a local file. In that case the picturePath.split call would crash. I'll close the cursor, show a "could not be read" message and return. BitmapFactory.decodeFile can also return null, so I'll guard that case with the same message before the path is put into the attachment field.

Finally, location updates aren't stopped when the fragment is destroyed. I'll add onDestroy, which calls stopLocService and clears subTaskEventInteface, but only when that field still points at this fragment. That way a newer instance that has registered itself isn't torn down. Tests should cover these cases:
- tags "A" and "AB" with a stored answer "AB" tick only the second box;
- ",B" ticks only B;
- a 10-digit mobile number passes while 9 and 11 digits fail;
- denying location hides the overlay;
- granting it starts updates;
- a null gallery path shows the message instead of crashing.